Upload completions and failures for the document input step are now routed through shared result dispatchers, but those dispatchers have no way to reach this presenter's success and failure handling. Wire them in, and show loaded photos through the view's image-preview method, so results and previews reach the screen.

Today the presenter handles an upload's outcome through its own onSuccess and onFailure, which the shared dispatchers apparently cannot call directly, probably because those methods are not visible to them. The same pattern is being applied elsewhere: SmsProValidationPresenterImpl, the sign-in interactors, SubmitRequestFormActivity and SignInWithTokenActivity each get small static entry points that take the instance and forward to it. I follow that by adding static forwardFailure(presenter, throwable) and invokeOnSuccess(presenter) helpers that only delegate. That keeps onSuccess and onFailure as they are and avoids widening the presenter's API or having every dispatcher depend on its internals.

Separately, the bitmap-loading subscription passes the decoded image to mView::onBitmapLoaded. The view should receive it through loadImagePreview instead, and I still need to check that the view interface and its implementations declare that method. The error path stays recordPhotoTakenError, and the io/main-thread scheduling and the foreground wrapper stay as they are. Tests should pin down three things. forwardFailure passes the same throwable to onFailure. invokeOnSuccess triggers onSuccess. A loaded bitmap reaches loadImagePreview, while a load error still records the photo-taken error.